The helper that turns a shop price string into display text has an awkward, non-idiomatic name, DealWithTheAmountDisplayIssue. It is copied across several screens and breaks Java's lowerCamelCase method naming. The code is wanted consistent and readable, with unchanged behaviour.

In this activity, a private method named DealWithTheAmountDisplayIssue takes goods.getShopPrice() and returns the request-a-quote label "询价获取" when the string is exactly "0.00". Any other string gets a ¥ prefix, so "8.00" becomes "¥8.00". The name describes a bug fix rather than what the method does, and its leading capital clashes with Java method conventions. Private copies with the same name exist in the other fragments and activities that show prices, and they are being renamed in step.

I rename the method to formatPrice and update its single call site in the adapter binding, where the result is set on tvPrice. I leave the body alone. Only the exact "0.00" string maps to the label. "0" or "0.0" still get the ¥ prefix, and a null price would still fail on equals. I considered merging the copies into a shared helper, but that is a bigger change, and some copies differ. The GoodsDetailActivity comment says its copy also picks which action buttons become visible. A test only needs to confirm the label for "0.00" and the prefix for "8.00".